Ad placements are identified by bare integers scattered across the ad adapters, the ad carrier, the ad consumers and the interstitial manager: 0 for native list ads, 1 for interstitials, 2 for comments, 3 for the item view. Nothing ties these numbers together, so a reader has to guess their meaning. A typo or a changed value would silently route an ad to the wrong layout. Every site that picks a placement should refer to it by a readable name from one shared source, with unchanged behaviour.

In this adapter, onBindViewHolder compares getAdType(bundle) against 3 to decide whether it is rendering the item-view layout. getItemViewType returns 103 for type 2, returns 102 for type 3 or when UIUtils.isCollapseMode is false, and returns 103 otherwise. The same values appear in the Inneractive and Flurry adapters, in NativeAdCarrier's getListMode and applyItemViewChanges, in the three AdConsumers that construct NativeAdItem, and in NFAInterstitialManager's fetchConfig call. ConfigFetcher is the class that fetches config per placement. I'll refer to named constants there (NATIVE, INTERSTITIAL, COMMENTS, ITEM_VIEW) and import it into this adapter. If those constants don't already exist there, they need to be declared. A separate enum would force signature changes on getAdType, NativeAdItem and fetchConfig, which all pass ints today, so int constants keep the refactor purely cosmetic.

The constants must hold exactly 0, 1, 2 and 3, or layout selection shifts silently. The 102/103 view-type numbers are a separate namespace and stay literal. The existing comments still say "type 2" and "type 3", so they may be worth rewording to the names. A test should build bundles carrying each constant and check that getItemViewType and getListMode return the same values as before, both in and out of collapse mode.